In the home screen cover flow, a single rightward fling at the first banner makes the shared cover position claim the last banner even though the view has not moved. It also arms the jump back to the first item. Anything reading that shared position then goes out of step with what is on screen. The shared position should change only when the view actually jumps, and should always match the banner shown.

Today, when velocityX is positive and HomeFragment.cover_position is 0, the code sets cover_position to the last banner_Data index and sets bGotoFirstItem to true straight away. The jump itself waits for a second fling, once bGotoLastItem is set. After one fling the selection is still 0 while cover_position says last, and the first-item jump is wrongly primed. On the other side, setSelection(0) in the bGotoFirstItem branch never resets cover_position, so that path drifts too.

My fix is to tie every write to cover_position to the matching setSelection call: 0 beside setSelection(0), and the last index beside the jump to the last item. I also stop the right-fling branch from setting bGotoFirstItem, so the two-fling pattern stays intact in each direction. Other places that write cover_position, such as item-selected callbacks, probably need a look.

A test should check these cases:
- One right fling at index 0 leaves both selection and cover_position at 0.
- A second right fling moves both to the last index.
- The first-item jump puts both back at 0.